Tapping a link in an open message always brings up the "Open link?" prompt, even when the mailbox's URL open mode is set to open links without asking. With that "open always" mode (value 0), a tap should start the browser on the link's address straight away. The prompt should still appear in "Context Menu" mode (value 1). Right now the setting has no effect on link taps.

In the message body composable, the link callback is remembered as a `CapturedAction` built from `selectedUrl`, `showDialog`, `context` and `dataManager`, then used as a `OneArgCallback`. The same class also builds the press/draw callback further down, picked by the trailing `7`, so it is a multi-purpose action that dispatches on a tag. My reading is that its link branch just records the URL and raises the dialog without ever checking the mailbox's `urlOpenMode`. So every tap asks, whatever the setting says. I plan to build both callbacks from `SettingsScreenLambda`, passing `selectedUrl` and `showDialog` as `MutableState`. That class can probably read the open mode through `dataManager` and branch: open the URL with `context` directly, or set the state that shows the prompt. The draw callback should go to the same class with the same arguments and tag, so that `CapturedAction` is no longer needed here and its import can be dropped. I still need to confirm that the tag-7 branch behaves the same in the new class.

The remember keys stay the same, so the callback is rebuilt under the same conditions as now. The existing tests assume the prompt appears. Their setup should therefore fix the mode at 1 ("Context Menu") so they keep passing. A new test should set the mode to 0, open the inbox conversation and tap "https://example.org/page". It should then check that no "Open link?" text appears and that the next started activity carries exactly that URI.